In the date-time utility tests, the null-input checks for the YMDHMS and YMDHMSZ formatters call the plain YMD formatter instead. So nothing verifies that these two formatters return an empty string for null. Each test should check the method it is named after.

Right now testGetYMDHMSFromDate and testGetYMDHMSZFromDate both start by asserting that DateTimeUtil.getYMDFromDate(null) equals "". This looks like a copy-paste carried over from the YMD test. As a result, the null behaviour of getYMDHMSFromDate and getYMDHMSZFromDate is never exercised. If either of them threw on null or returned something other than "", the suite would still pass. The fix is to point each null assertion at the method under test, and leave the date-based assertions that follow alone.

Beyond that, the tests should pin down that both formatters return exactly "" for null. I still need to look at DateTimeUtil to confirm those methods guard against null. If they do not, the corrected tests will fail, and the utility will need a null check. I'll keep the existing assertEquals argument order, even though it puts the actual value first, so the change stays minimal.